Observers of loaded resources still compare statuses against constants nested inside `Resource`. Other observers spell these as `Resource.Companion.Status`, others as `Resource.Status`. Status handling should use the shared top-level status type, so that every observer reads statuses the same way and keeps compiling when `Resource` changes.

EmojiTagsObserver casts its value to `Resource<EmojiTags>` and branches on `tags.status`. SUCCESS turns the loading indicator off and applies the tags, LOADING turns it on, and ERROR turns it off. Right now those branches name `Resource.Companion.Status.*`. That form is unclear and does not match how the other observers refer to it. Since status is moving to a top-level `ResourceStatus` in `app.database.model`, the nested references should probably go. I import it and rewrite the three branch labels. Behaviour in each branch stays the same.

I do not keep an alias on `Resource`, because a single name is easier to follow. That means every other observer needs the same edit, for example DeleteResultHandler, PostResultHandler and UploadVideoObserver. The remaining users of the nested form elsewhere still need a look. The `when` here has no else branch, so it only matters that all three constants still exist under the new type. A test should feed SUCCESS, LOADING and ERROR resources and check the setLoading calls and the applyTags call for each.